The company bottom sheets are barely covered by tests. Only the info sheet and the reviews sheet are checked, and those checks only look for text on screen, so they would still pass if a different sheet, or no sheet at all, showed that text. The QR cashback card, delivery details, promotion and media story sheets are not checked at all. The cashback card on the city list also needs to follow the backend setting for showing it on the city page. I want each sheet proven to open from the tap that shows it, as the right sheet, and closed again the way a user closes it.

Today two separate tests each launch a fresh screen, open the categories of the company "co-pizza", tap something, and wait for text. One taps "Bottom info" and waits for the pizza description. The other taps "4.7" and waits for "Best crust in town". Neither asserts which fragment put that text on screen. Neither closes the sheet afterwards, so running both flows in one session would leave a sheet stacked over the next tap.

I want one walk through every tap that opens a bottom sheet. For each sheet I check three things: the expected text appears, a dialog fragment of the expected class is attached and its dialog is showing, and the sheet is then dismissed and the screen settled before the next tap. A small helper on Screen keeps each step to one line: tap, wait for text, assert the type, call dismissSheets, settle. The check for the type looks through two levels of child fragments under the activity's fragments, but not the activity's fragments themselves. The sheets are probably hosted inside the nav host and, for some, inside the company screen's own child manager, so looking only at the top level would miss them. I cast to DialogFragment only after isInstance passes, so a fragment of the wrong kind never reaches the cast.

The first step starts signed in through startInKyiv rather than Screen.launch, because the QR card lives on the city list and only appears for a signed-in user. Whether it appears there depends on the city-page visibility of the cashback card. So the splash view model also has to copy settings.cashbackUserCardVisibility.showOnCityPage into setShowCashbackProfileOnCity, next to the existing setShowCashbackProfile call. I still need to confirm that the fixture backend returns that flag as true for Kyiv, and that the list uses it to show "qrView".

After the QR card, the test opens "co-pizza" and waits for "Drinks", then runs through the remaining sheets. Those are the info sheet, the rating sheet from "4.7", the details sheet from "Delivery time", and the promotion sheet from "img_promotion", which must show "10% off every Pepperoni". Last comes the media popup, opened from "image_button" on the company's name, which must show its "Open" button. One edge case is the details step: the tapped label and the awaited text are both "Delivery time". The text check alone proves nothing there, and only the type assertion does. Another is that dismissSheets must really close each sheet. Otherwise a sheet left open could cover the next tap target, or a stale sheet could satisfy the next type check.

The test should pin down that each tap maps to exactly its own sheet class, with the content the fixtures provide. It should also show that every sheet can be closed, so the next one opens on a clean screen.